The importer re-encodes the string responses it gets from the ISE migration REST endpoints into bytes before handing them to the JAXB helpers. That step uses the platform default charset, so the result depends on the machine's locale. On a host whose default is not UTF-8, any non-ASCII content in a reply can come out garbled or fail to unmarshal. Migration then reports failures, or imports mangled names, even when ISE accepted the object. Response decoding should give the same result on every host.

In this handler, three places turn a `WebserviceHelper` response string into bytes for `JAXBHelper`. The first is the Active Directory creation reply, which `unmarshal2` turns into an `ActiveDirectory`. The second is the attribute-store `RestResult`, and the third is the groups `RestResult`. All three call `response.getBytes()` with no argument, so the JVM default charset picks the encoding. The comments say an unparseable response throws into the outer catch and fails the whole AD import, even though the AD may already exist in ISE. So a locale mismatch does more than garble a log line: it can flip the reported result. Other handlers do the same thing, some through an explicit `Charset.defaultCharset()`, which only spells out the same dependency.

The fix is to encode with `StandardCharsets.UTF_8` everywhere these responses go back into bytes. I'm choosing UTF-8 rather than keeping `Charset.defaultCharset()`, because the explicit-default form is exactly the variability I'm trying to remove. The XML parser will probably read the bytes as UTF-8 when the prolog omits an encoding, and UTF-8 round-trips any Java string. I still need to check the JAXB helpers and any reply prolog that declares a different encoding, because a mismatch there would turn into a new parse problem. A bigger change would have `WebserviceHelper` return bytes or a stream so there is no re-encoding at all. That reaches much further, so I'll keep to the call sites.

The same edit applies to the LDAP, RSA, RADIUS token, external RADIUS, network device, and password complexity handlers, and to `MigrationUtil`. Stale comments that describe default-charset decoding should go. A test should run the JVM under a non-UTF-8 default charset, feed a response containing non-ASCII names, and check that the names round-trip and the result reports success.